The helpers that format arrays and cell arrays for generated scripts take a column-tracking argument whose class is named just `c`. Every command that builds script text has to import and construct this `c`, and some spell it out fully as `com.mivalio.util.c`. Nobody reading those call sites can tell what the argument is for. The class should have a descriptive name that says it tracks the current column in script output. All callers should be updated to use that name. The generated script text, including where long lines wrap, must stay exactly the same.

`CommandUtil.array`, `cellArray` and `cellArrayOfStrings` all pass a `c` through to the private `join`. `join` reads and writes `col.col` as the running column position. When no delimiter is given, it builds one from ",...\n" plus padding sized from `col.col`. It then advances the column by the opening bracket. Before each later item it checks whether `col.col + sep.length() + items[i].length()` exceeds `c.WIDTH`. If so, and wrapping is on, it emits the delimiter and resets the column to `delim.length() - lineStart`. The object is a small mutable position counter plus a width limit, and the one-letter name hides that. I'm renaming it to `ScriptColumn`, which says both what it measures and where it's used.

This is a pure rename. I could leave `c` in place and add a better-named subclass or alias, but that keeps two names for one concept and leaves the confusing one reachable. I'd rather rename outright and fix every reference. In this class that means the five public signatures, `join`'s parameter, and the static `WIDTH` reference. Callers need the same treatment. `GeomCsgCmd` imports `c` and constructs `new c(10)`. `GlobalPlotCommand` uses the fully qualified `com.mivalio.util.c(0)` and needs a new import. Other command classes probably use it too and each still needs a look. The same cleanup pass gives other terse names readable ones, such as `FlStringList`'s `a`/`b` becoming `add`/`toArray` and `GenerateGeomCmd.q` becoming `ENRICH_PROPS`.

Since the behaviour must not move, the tests should compare output before and after for the same inputs. One case is `cellArrayOfStrings` with wrap on, starting at column 10, and enough items to cross `WIDTH`. That pins down where the break lands, given the comparison is strictly greater-than, and the column reset after it. Another case is wrap off, starting at column 0, which must produce a single line. A third is the `array(int[], ...)` overload with an explicit delimiter.